The shared rendering helpers no longer line up with the reader and image-set classes. Those classes now name their fields differently, so the helpers that read a resource's length or reparse an image set's stored bytes need to follow. Table and palette loaders elsewhere also need a common way to step past the 7-byte resource header, and other classes in the package need the angle sine lookup. All of this should work without changing what gets rendered.

Right now `streamLength` passes `byteReader.index` to `resourceLength`. `loadImages` stamps `set.id` so that `recolorImages` and `getImageBytes` can reparse the PNG bytes later, and those two read `set.id` back. The reader and image-set types are being reworked alongside this. The value `streamLength` wants now lives in `length`, and the image set keeps its resource id in `current`. So I point all three image-set uses (the stamp in `loadImages` plus the reads in `recolorImages` and `getImageBytes`) and the `streamLength` call at the new names. This is a rename, not new behaviour. Recoloring must still start from the stored PNG bytes each time so palettes never stack, and that depends on `current` holding the same id `id` did.

Table and palette resources all begin with a 7-byte header. `loadFontData` already skips it inline, and the new loaders in other classes would otherwise repeat the magic offset. I'm adding a small package-level helper that advances `position` by 7 and noting the shared layout. I'm leaving `loadFontData` alone for now. `sin` goes from private to package-private so those callers can share the 256-step table. Its handling of negative angles, which takes the absolute value first, stays as it is. Tests should check that `streamLength` matches the resource's real length, that recoloring twice with different palettes doesn't compound, and that `getImageBytes` returns the original bytes.